In the acknowledge-operations-definition type, the data area's `getOperationsDefinitionList()` declares its whole list implementation inside the method body. That makes the getter long and hard to read. It also makes the list type impossible to refer to or inspect on its own, and it differs from how the same kind of view is being laid out in the sibling get and cancel types. I want the list implementation to be a member of the data area class, with the getter only returning a new view. Behaviour must stay exactly the same: it is still a live view, and get, set, add, remove and size all work against the XML store.

Right now `getOperationsDefinitionList()` on `DataAreaImpl` starts with a local `final class OperationsDefinitionList` extending `java.util.AbstractList`. Its five overrides each go through `DataAreaImpl.this` to `getOperationsDefinitionArray`, `setOperationsDefinitionArray`, `insertNewOperationsDefinition(i).set(o)`, `removeOperationsDefinition` and `sizeOfOperationsDefinitionArray`. Only after that does the method take `monitor()`, call `check_orphaned()` and return a new instance. The logic is fine. The problem is structure: the type is buried in the method and has no usable name outside it.

I will lift it out to sit after `removeOperationsDefinition` as a member of `DataAreaImpl`. I have two options. One is a private inner class that keeps using the implicit outer instance. The other, which I am choosing here, is a `private static` nested class that takes the `DataAreaImpl` in its constructor and keeps it in a field. The static form makes the single dependency explicit: the view holds exactly one data area and calls only its public accessors. The getter then reads `new DataAreaImpl.OperationsDefinitionList(this)` inside the same synchronized block and after the same orphan check. I am also tidying the fully qualified `org.fenrivel.xml.b2MMLV0600.OperationsDefinitionType` down to the simple name, and `java.util.AbstractList` down to `AbstractList`. The return type already uses the simple name for the element type. I still need to check that `AbstractList` is imported in this file, or the build will fail.

The semantics have to carry over exactly, and I want short comments recording the subtle parts. `add` does not store the caller's object. It inserts an empty element at the index and copies `o` into it. `set` fetches the old element before overwriting, but that element is live, so afterwards it reflects the new value rather than a snapshot. `remove` captures the element first, then removes it, and the returned object is detached from the document. `size` is re-read from the store on every call, so the view tracks changes made directly through `DataAreaImpl`. The list methods themselves do not lock `monitor()`; they rely on the accessors they call, the same as before.

Nothing outside the getter changes. The method signature and its `java.util.List<OperationsDefinitionType>` return type stay the same. Callers keep getting a fresh view per call, and that view reads and writes the store.

A test should do the following on a data area:
- Add elements through the list and confirm `sizeOfOperationsDefinitionArray()` follows.
- Confirm that an added element is an equal copy but not the same instance as `o`.
- Confirm that `set` returns an object that afterwards shows the replacement content.
- Confirm that `remove` returns the element formerly at that index and shifts later ones down.
- Confirm that edits made through `insertNewOperationsDefinition` directly appear in an already obtained list.
- Run out-of-range indexes and check they still surface the accessor's exception.